The notification settings view model's user-fetch chain uses unreadable single-letter operator calls and cryptic scheduler references. It should read as ordinary RxJava, with threading, loading state and subscription all spelled out, matching the other view models being cleaned up alongside it.

Right now subscribeToEvents calls loadSettings, then chains userRepository.fetchMeResource() through O(Lh.a_2.b()), r { startLoading2() }, m { endLoading2() }, E(uh.a_2.a()) and K { ... }. In the sibling view models these same letters map to subscribeOn with an IO scheduler, doOnSubscribe, doFinally, observeOn on the main thread and subscribe. I'm rewriting the chain with those names and with Schedulers.io() and AndroidSchedulers.mainThread(). Both imports need adding. The subscribe block stays the same. It sets _emailEnabled and _pushEnabled from preference.isEmailNotiEnable() and preference.isAdPush(), not from the fetched user, as its comment says. Those StateFlow writes don't strictly need the main thread, but the other view models observe there, so I'm keeping that.

Because fetchMeResource may not return an Observable directly, I'm calling asObservable() first. I still need to check that this conversion exists on its return type and that it keeps the loading callbacks firing once. Unlike NotificationViewModel, this chain's disposable isn't kept here, so whether to add it to a composite still needs a look. A test should check that loading starts and ends around the fetch and that the toggles reflect stored preferences.